The turnover-comparison screen and the related business-situation and single-store-trend screens read their data beans through camelCase property names (brandName, shopNo, realPrice, organizationName and so on). The server's response keys are capitalised, and the bean classes are being brought in line with those keys. Every screen that reads these beans should read the aligned names, so that brand and shop titles, date ranges, bar labels and turnover values still come through and the project builds. Nothing about sorting, chart layout or the queries sent should change.

Today the comparison fragment reads brandBean.brandName and brandBean.keyID for its title and query. It reads shopNo and shopName from each selected shop. From each content entry it reads realPrice, startTime, endTime and organizationName. realPrice drives both the ascending sort in the observer and the bar heights. startTime and endTime of content[0] replace the date labels. organizationName labels each bar by index. All of these are plain property reads on bean classes that the fragment does not own.

The need comes from those bean classes. Their fields are being renamed to the capitalised form the server uses, such as BrandName, KeyID, ShopNo, ShopName, RealPrice, StartTime, EndTime and OrganizationName. The fragment already holds a Gson instance, so JSON is probably mapped by field name. With matching names the mapping works without extra annotations. Once the fields are renamed, every lowercase read here stops compiling.

Another way is to keep camelCase in Kotlin and add a serialized-name annotation to each field. That leaves two names for every field, one in Kotlin and one on the wire, and they can drift apart. The sibling screens are moving to the capitalised names in the same pass: BusinessSituationActivity, BusinessSituationFragment and OneShopOperationComparisonActivity now read ListTableInf, SaleTypeData, Day, Month and RealPrice. So I follow the same convention here and do not mix the two styles. In this file the work is purely mechanical. I rename each read and leave the logic around it alone: the parseDouble comparator, parseFloat for each BarEntry, the null fallback on subsstring, and the index pairing between xVals and yValueList. ShopsBean().shopname belongs to a different class whose field name is not part of this rename, so I leave it as it is.

For edge cases, the reads of content[0] still depend on the observer only calling in with a non-empty list. The sort still reads the same value the chart reads, now under RealPrice, so bar order still follows turnover. If any bean field missed the rename, Kotlin would fail to compile rather than quietly read null. That is the useful side of doing the rename by hand. Other files change as well, and the business-situation activity also switches to getErrorMsgObserver() and getQueryStatusObserver(). The remaining call sites across the project still need a look so that every read of these beans is consistent.

A test should deserialize a sample response with capitalised keys into the comparison bean. It should check that RealPrice, OrganizationName, StartTime and EndTime are populated. It should also check that sorting by parsed RealPrice gives ascending order, and that each bar's label index matches its entry index. A separate check on the brand and shop beans should confirm that BrandName, KeyID, ShopNo and ShopName arrive non-null from representative JSON.